The grid fragment, and several other fragments, still carry leftover debug statements. They build StringBuilder messages about display metrics, container height and ad width, then throw the result away. Nothing is logged or used, yet each rotation and ad setup pays for the allocations and the extra display-metrics lookups, and the noise hides the real layout logic. These dead statements should go, and the banner, countdown and ad behaviour should stay exactly as it is.

In GridFragment's landscape branch, before the BannerView is created, four StringBuilder expressions are built from heightPixels, widthPixels, widthPixels/2/32*5 and fragmentContainer.getHeight() on the MainActivity. None of them is assigned, passed to a logger or converted to a string the code uses. They look like log calls whose Log wrapper was stripped out. In both ad-setup paths there is also a StringBuilder for "metrics.widthPixels/2=" right after setBannerType(4, width). These are pure dead code. The only side effect worth checking is that the getActivity() cast and fragmentContainer.getHeight() run. getHeight() is a plain getter, so dropping it changes nothing observable. If the cast could throw, the later cast before requestAD would throw anyway.

I'm deleting these statements rather than turning them into real Log.d calls. The values were only ever debugging aids, and the layout math that matters already lives in the BannerView constructor arguments and setBannerType. The same pattern appears in DefaultGridFragment, ArticleListFragment, BannerPageBuilder and PgFragment, so I'm clearing it there too to keep things consistent. No computed width, height or call order changes. The landscape BannerView still receives widthPixels/2 and heightPixels minus 120 density-scaled pixels. A test only needs to confirm that in both orientations the countdown view and ad are built with unchanged dimensions and requestAD still receives the Hodo app id.